The book comment list adapter looks up its views and branches its click handling on IDs under `R.ViewIds`. Other screens in the same area, including the book comment screen, the user comment adapter and the comment article fragment, are also moving to `R.id`. Until this adapter follows, the comment area mixes two ways of naming view IDs for the same layouts. That is confusing, and it leaves this file tied to a name the rest of the area no longer uses. The adapter should refer to view IDs through the standard `R.id` class, with no change in behaviour.

Today the adapter builds its `ViewHolder` in `getView` by calling `convertView.findViewById(R.ViewIds.…)` for every child of the `book_comment_content_item_basic` row. That covers the container, avatar, username, delete, zan, praise animation, comment icon, grade stars, time, content, and the two reply slots with their username, reply, old-name and content fields, plus the reply count. Its click handler then reads `v.getId()` and compares it with `R.ViewIds.ll_container`, `iv_delete`, `iv_zan` and `iv_comment` to decide which `mBookCommentOperateListener` callback to fire. So `R.ViewIds` is used both for lookup and for dispatch.

I need the move because the files around this adapter are switching to `R.id`. `BookCommentActivity` checks the same `ll_container` and `iv_zan` IDs on the adapter's item views, and it also calls `findViewById(R.id.iv_zan)`, `tv_praise_ani` and `tv_count_zan` on them. `CommentArticleFragment` is dropping its `import com.syviria.oldapp.dreambook.R.ViewIds`. If this adapter keeps the old name, the comment code is split between two naming schemes for the same layouts, and the activity and adapter name the same IDs differently. I will change every reference in this file to `R.id.<same name>` and keep the suffixes exactly as they are. The resource names inside the layout do not change, only the class they are reached through.

I also considered leaving the adapter alone until `R.ViewIds` is removed for good. I rejected that because it keeps the mixed state in place. Holder setup and click dispatch in this file have to move together: if only the lookup moves and the `id ==` comparisons still use `ViewIds`, or the other way round, they are no longer written against the same source. I also do not want an alias or a static import here. `CommentArticleFragment` is losing exactly that kind of import, and the plain `R.id.` prefix matches what `BookCommentActivity` and `UserCommentAdapter` end up using.

On edge cases: the click handler compares IDs with `==` inside an if/else-if chain, not a `switch`, so no constant-expression rules are in play. That chain should work the same once it reads from `R.id`. The early `return` before the ID check and the null checks on `mBookCommentOperateListener` stay as they are, so with no listener set a click is still ignored. I also need to check that every suffix, for example `tv_first_oldname`, `tv_second_content` and `tv_reply_count`, really exists as an `@+id` in the row layout. Otherwise `R.id.` will not compile, or `findViewById` will return null and the following `setOnClickListener` or `setText` calls will crash.

Beyond this file, any other users of `R.ViewIds` in the module, including classes I don't have open right now, probably need the same treatment before the old name can go. I should search for `ViewIds` and for any `import …R.ViewIds` across the project rather than assume these four files are the whole set. Whatever generates or declares `ViewIds` also still needs a look, to decide whether it stays for now or goes at the end.

For tests, the useful checks are a build that compiles cleanly, and an adapter test that inflates a row and confirms each holder field is non-null. Beyond that, a click on `ll_container`, `iv_delete`, `iv_zan` and `iv_comment` should reach `onBookCommentContainer`, `onBookCommentDelete`, `onBookCommentPrasie` and `onBookCommentReply` with the right position. Another case is that `BookCommentActivity`'s praise path still finds `iv_zan`, `tv_praise_ani` and `tv_count_zan` inside the adapter's row view.